The login UI service no longer fits the code around it. It still asks the old layout configuration for its top element and bottom list, and it reaches the shared login flow through an accessor that the login flow no longer offers. The layout pair should now carry the VIP benefits: a title element on top and the benefit tiles below, in that order. Every entry point (open login page, clear login state, refresh login view) must still act on the one shared default login flow, so that the service builds and behaves as before.

Right now `getLayoutElements` builds its pair from `LayoutConfig.INSTANCE`, using `getTopElement()` and `getBottomElements()`. The three login methods all fetch `LoginFlow.Companion.defaultInstance`. `openLoginPage` launches `RemoveAccountsCoroutine` on `GlobalScope` with `Dispatchers.getIO()`. `clearLoginState` calls `updateUserInfo()` on the shared flow. `refreshLoginView` launches `LoginVisitorFlow` the same way as `openLoginPage`. The shared flow is now exposed through `LoginFlow.LoginFlowHolder`; the WeChat entry activity already reads `LoginFlow.LoginFlowHolder.defaultInstance`. From Java that is `LoginFlow.LoginFlowHolder.INSTANCE.getDefaultInstance()`, so all three call sites switch to it. The Java pay service and pay entry are being moved off their companion paths in the same way.

For the layout, the elements now come from a repository of VIP benefits. `getVipDescTitle()` supplies the top element and `getVipDescs()` supplies the tiles, one per benefit string, each with the VIP icon. I keep the pair order, top first and list second, because the comment tells callers to read them in that order. I put the repository in a new class rather than stretching the old layout config, because these elements are specific to the mine tab and the recharge page.

The awkward part is `refreshLoginView`. `LoginVisitorFlow` no longer fits `BuildersKt.launch` the way it did. It is now built from the flow alone and started with `run()`. That means it runs on whatever thread calls `refreshLoginView`, not on IO. I still need to check whether `run()` moves to a background dispatcher by itself; if it does not, a main-thread caller would do network work inline. I also need to look again at the "same dispatcher" comment above it. A test should check three things: the pair's first element is the VIP title and its list has one tile per benefit; all three methods act on the same default `LoginFlow` instance; and calling refresh starts the visitor login exactly once.